Weighing food on the Bluetooth kitchen scale gives wrong gram amounts when the scale reads ounces. In the manual meal entry's second step, the scale popup turns 2.5 OZ into 70 g when it should be about 70.87 g. Each ounce loses about a third of a gram, so logged nutrition drifts on every weighed portion. Readings in ounces should become grams using the real ounce. The scale flows from "add meal" (pounds-and-ounces through the category list to a product, and plain ounces in step 2) also have no automated tests, so a regression like this goes unnoticed.

Right now `updateWeight` in `MTPopupKitchenScale` checks whether the unit string contains "OZ", case-sensitively. If it does, it multiplies the reading by a flat 28. Any other unit is kept as grams. The comment there states it plainly: 2.5 OZ is stored as 70.0 g. An ounce is about 28.3495 g, so rounding down to 28 loses about 1.2% on every ounce reading. That is the whole cause of the step-2 error.

The fix I want is to use 28.348688873 g per ounce instead of 28, and update the comment to match. I considered a rounder value such as 28.35. But the larger goal is that an ounce reading and its gram equivalent agree with the expected values, and the more precise constant gives 2.5 OZ as roughly 70.87 g. That is the value the user should see. I keep the `contains("OZ")` test and the grams fallback as they are. The case sensitivity and the treatment of any other unit as grams stay as before, so this change alters only the multiplier.

The bigger gap is that none of this is tested. The scale is a Bluetooth device, so the tests have to drive it through `LsBleManager`. I'll add a helper that builds an `LsDeviceInfo` with the kitchen-scale device type, an id, and a name, and puts it in range. A second helper builds a `KitchenScaleData` with the unit, the section weight (the pounds part), and the weight, then sends it. It asserts the send succeeded and runs the loop briefly so the UI catches up. Both scenarios start from `openAddMeal()` and reuse the existing `waitForSub` and `subTap` style.

The first test follows the balance path. It taps the balance entry on the add-meal screen, waits for `MTNutritionCategoryFragment`, and sends "LB OZ" with 1 pound and 2 ounces. The category header should read "1 : 2.00 LB OZ". Then it opens the first category and the first product and checks that the product details show "510 g", since 18 oz is about 510.3 g. The formatting and conversion on this path live outside the popup. Whether they already produce 510 still needs a look, but the test pins that expectation either way. I'll also take screenshots of the food list and the product page while I'm there.

The second test follows the manual path. It enters a product ("Riz", 100, 130, 25), goes on to `MTNutritionEntryMealStep2Fragment`, puts the scale in range, and taps the quantity image to open the popup. It sends a plain "OZ" reading of 2.5, asserts that the popup shows "2.50 OZ", and confirms with the positive button. The quantity edit text should then hold "70.87". With the old factor this would have been 70 rather than 70.87, so this check pins the conversion constant directly. It probably also depends on the quantity view rounding to two decimals, which is worth keeping in mind if the display format changes.

One edge case: the popup only looks at the unit string and the weight. A lowercase "oz" or any other unit still falls through to grams. The tests use the exact strings the scale sends ("OZ" and "LB OZ"), so they cover the real case-sensitive match and not a looser one. I also need to import the category fragment and the LifeSense BLE classes into the test file.